After the activity is recreated, for example on rotation, restoring the saved dropdown position can run against an action bar that is no longer in list navigation, such as the home bar or a back bar. Recreation should restore cleanly whatever bar is showing.

In the restore path, OSBaseActivity checks only whether savedInstanceState holds STATE_SELECTED_NAVIGATION_ITEM. If it does, it calls getActionBar().setSelectedNavigationItem with the saved int. That key can be present while the bar is in standard mode. The home bar and the back bars now set NAVIGATION_MODE_STANDARD, so the saved index can easily be stale. Selecting a navigation item outside list mode is probably invalid and may throw. So I'll add a second condition: restore only when getNavigationMode() equals ActionBar.NAVIGATION_MODE_LIST.

I could stop saving the key when the bar isn't a list, but the save side may not know the final mode. Checking at restore time covers both cases. If the bar is in list mode but the adapter is shorter, the index could still be out of range. That case still needs a look. A test should sign in, recreate the activity through the controller, and assert that it comes back to a sensible screen without crashing.